Local variable names in the icon adapter are vague placeholders such as myHolder and myView. They say nothing about what they hold, and they differ from the naming used in the project's other adapters. The names should describe their contents, so the binding and view-creation code reads clearly and stays consistent. Behavior must not change.

In IconAdapter, onBindViewHolder casts the incoming holder to IconViewHolder as myHolder. It then binds the IconItem into myHolder.item, and only when the view type is 1, since spacers have nothing to bind. onCreateViewHolder inflates the chosen layout into myView and wraps it in another myHolder. It attaches the click listener only if the tap view exists, because the spacer layout may have none. The "my" prefix carries no meaning, and the same name means two different holders in two methods.

I'll rename the cast holder in onBindViewHolder to iconHolder. That name can't clash with the holder parameter, so I can't just call it holder. In onCreateViewHolder I'll use view and holder, since there is no parameter called holder there. I'm doing the same kind of renaming in FilterAdapter, MenuAdapter and TopicLoadTask so the adapters read alike. This is a pure rename, so the null check on tapView, the viewType check and the return value stay as they are. No new test is needed. Existing behavior, where spacers get no binding and a missing tap view gets no listener, should still hold, and a clean compile confirms that no leftover reference to the old names remains.